SetIPConf accepts URL-encoded values that decode to a line break, as in a netmask of "255.255.255.0%0Aup%20reboot". Such a value lands in the network configuration files, where the break starts an extra entry or directive of its own. Values containing a line break should be refused, leaving nothing written.

SetIPConf URL-decodes its arguments into Configuration.dataNetConf. It then pushes each value through setConfig.sh and writes the network files from them. Nothing checks the decoded text, so "%0A" turns into a real newline, and everything after it becomes a new line in /etc/network/interfaces or the other config files. The fix in SetIPConf is to join the decoded values, plus the two extra arguments when there are 11 arguments. If the result has a '\n' or '\r', it reports on stderr and returns before setConfig.sh runs or any file is written. Rejecting the input is clearer than quietly stripping the break, which would keep a value nobody asked for.

The test extends the DHCP case in this test class. It first deletes /etc/network/interfaces. It then calls SetIPConf.main with a static configuration whose netmask carries "%0Aup%20reboot". After that call, interfaces must still not exist, and Expertsh net_address must still read "DHCP". That proves neither the file nor the stored settings changed. The existing invalid-address check then runs as before.